When saving a finished post fails, for example because the pictures folder cannot be written, the app still adds the file to the gallery and reports it as saved. It should tell the user that saving failed. A post editor that has been closed should also stop acting on messages it queued earlier.

Right now the background save calls BitmapUtils.saveBitmapToFile, throws away the outcome and returns null. onPostExecute therefore always calls addImageToGallery and shows the "saved in" toast. The helper returns void and only prints an IOException, so nothing upstream can tell a failed write from a good one. I'll make it return the result of compress, or false when the write throws. The task will pass that value on, and onPostExecute will dismiss the progress dialog, show R.string.save_failed and return early before touching the gallery. ImageSaveDialog and PicEditActivity use the helper the same way, so they need the same check.

Separately, the handler can still run its delayed message 0 after onDestroy and touch views that are already gone. I'll call handler.removeMessages(0) in onDestroy.

A test should block the pictures folder and then tap finish. It should expect the save_failed toast and an activity that has not finished. A second test should destroy an editor, idle the looper for some seconds, and check that tv_help stays visible.